The quality-record detail screen shows the wrong data in two places. The quality-problem text does not appear in its proper field, and the segment misalignment (错台) repair time shows the quality repair date. Each field should show its own value so records can be trusted.

In Monitor8_find, the zhiliang_info field is looked up with R.id.zhiliang_report instead of R.id.zhiliang_info. The quality content is therefore written to whatever view carries that id, or to nothing useful, and the info field in the layout stays empty. Separately, cuotai_dataTime is filled from getQualityRepairDate(), which is a copy-paste slip. It should use getCuotaiRepairDate(), matching how the other cuotai fields read their Cuotai getters. I need to check that the layout really defines zhiliang_info. I also need to check what zhiliang_report is, in case it is a separate view that some other code still fills.

The fix is two one-token corrections. There is no restructuring, because the rest of the binding already follows the right pattern. A test, or a quick manual check, should load a record whose cuotai and quality repair dates differ and whose quality content is non-empty. It should then confirm that each TextView shows its own value.